The web authentication dialog, which hosts a popup WebView for sign-in flows, is built on in-house dialog wrappers and refers to its layout, dimensions and view by raw numeric resource IDs. That makes it fragile: the numbers break whenever resources are regenerated, and the custom base classes tie the dialog to code we want to stop depending on. The dialog should be built on standard AndroidX AppCompat dialog components and look up its resources by name, while its appearance and popup-window behaviour stay the same.

Right now the fragment extends BaseDialogFragment, builds its dialog with the custom DialogBuilder, and inflates its content through getThemedLayoutInflater. The layout, the two padding dimensions and the WebView are all fetched with hard-coded integer IDs. The WebView is configured with WebViewSupport.configure and gets a DialogChromeClient(2, this). After that it receives a plain WebViewClient and is handed to the WebView.WebViewTransport taken from the "webViewResultMessage" parcelable argument. The literal IDs only resolve as long as the generated R values never shift, and that is the real fragility.

I'm moving the class onto AppCompatDialogFragment and AlertDialog.Builder. I inflate with LayoutInflater.from(dialogBuilder.getContext()) so the dialog's theme still applies, which is what the themed inflater used to provide. The numbers become named references: R.layout.web_auth_dialog and R.id.webview from com.jalrador.ui.R, plus AppCompat's abc_dialog_padding_material and abc_dialog_padding_top_material for the padding. The side and top padding come out as before, provided those dimens match what the old numbers pointed at, and that still needs a check. For WebView setup I call WebViewHelper.getSettings, and the chrome client becomes VideoPlaybackHost(2, this). I'm assuming VideoPlaybackHost takes the same mode argument and fragment reference that DialogChromeClient did, and I should confirm that.

Other pieces have to agree with this. The layout resource and the webview id must exist under those names. VideoPlaybackHost must accept an AppCompatDialogFragment. Any caller that treated this fragment as a BaseDialogFragment needs updating. A test should open the dialog from a window-creation request and check three things: the WebView is attached to the transport, the message is delivered, and the padding matches the AppCompat dialog dimens. A missing arguments bundle should still fail fast through Objects.requireNonNull.